Opening the lead form for a vehicle (the repeat-lead bottom sheet when that experiment is on, otherwise the full message form screen) is written out twice, once in the VDP navigator and once in the dealer inventory navigator. The copies can drift apart, and any other screen that wants the same behaviour has to copy it again. Every navigator should open the lead form the same way from one shared place, with unchanged behaviour for callers.

Right now VdpNavigator.openMessageForm and DealerInventoryNavigator.openMessageForm are the same: take listingId, vin, leadSource, targetedPlacementAttr and openBottomSheetLeadForm, get the activity from the weak reference, and either show RepeatLeadBottomSheet.newInstance(listingId, leadSource.name, targetedPlacementAttr) under the tag "RepeatLeadBottomSheet", or start MessageFormActivity.getLaunchingIntent with the same arguments plus vin. DealerInventoryNavigator already extends Navigator, and VdpNavigator probably does too given how it uses activity.get(). So the simplest fix is to move the method up into the base Navigator with the same signature and delete both copies. Existing call sites keep compiling without change. I prefer this to a standalone helper or extension function because the base class already holds the activity reference. I should still check that VdpNavigator really inherits from Navigator; if it doesn't, its callers would stop compiling.

The imports move too. MessageFormActivity, RepeatLeadBottomSheet, LeadSource and TargetedPlacementAttr go into Navigator. VdpNavigator drops the three emaillead imports but keeps TargetedPlacementAttr, because openCreateAccountForFollowCar still uses it. DealerInventoryNavigator drops all four. The null-activity case stays a no-op. A test should pin both branches from a subclass instance: the bottom sheet is shown with the right tag and arguments when the flag is true, and the message form intent is started, with vin, when it is false.